Picking a landscape picture for a picture-in-picture frame leaves the frame only partly covered: the bottom of the frame stays transparent instead of showing the picture. A landscape source should fill the whole frame, corners included, just as a portrait one does.

In scaleSourceToFit a portrait source (maskW < maskH) gets scale thumbHeight / maskW, so its width reaches thumbHeight and it comfortably covers the frame. The other branch uses thumbWidth / maskH, which makes the source's height equal to thumbWidth. Whenever thumbWidth is smaller than thumbHeight, the scaled landscape bitmap is shorter than the frame, and the bottom of the masked result stays transparent. The doc comment even says the height is scaled to thumbWidth, so both the comment and the code are wrong.

I'm making the landscape branch use thumbHeight as well, so the height reaches thumbHeight and the wider side overflows. This keeps the structure of the method and matches the portrait branch. A square source (maskW == maskH) also falls into the else branch, so it is fixed too. The doc comment needs the same correction. The test should open a landscape picture through the puzzle flow and check that the masked back bitmap is fully opaque at all four corners: (0,0), (299,0), (0,449) and (299,449).